With the navigation panel open, dragging the page slider moves the reader. Today Cancel may not bring the reader back to the page where the panel opened, and after OK, Back may not return to that page. Cancel should restore the starting page, and after OK, Back should lead back to it.

The navigation popup is opened through the "navigate" action. Moving its slider jumps the text view to another page. To restore a page on Cancel, or to offer it as a back target after OK, the panel needs to know where the reader stood when it opened. I record it in show() as a FixedTextPosition built from the text view's start cursor. I take it at that moment, rather than when the slider first moves, so a live slider preview cannot change it. The cancel and OK handlers, and the back-navigation path, then need to read pendingPosition. I still need to check them, since that work is outside this test file.

The test in NavigationTest opens a book and starts the navigate action. It moves the slider by calling the seek bar listener with fromUser true, then clicks the cancel button and expects page 1 again. It repeats the action, drives the slider to 3, and clicks OK, expecting page 4. Then onBackPressed should land on page 1. The second open starts from page 1 again, so it does not show that the recorded position is refreshed on each show.